In the Video class, the Context parameters of getAllJsonString and getAll have unclear names, "ctex" and "ex", where other code in the project uses "ctx". They should read consistently so the code is easier to follow and maintain. Behaviour must not change.

Video.getAllJsonString takes its Context as "ctex" and passes it to Video.getAll. That method names its own Context "ex" and uses it only to fetch the ContentResolver for querying MediaStore video media. The names are unclear, and "ex" reads like an exception variable. Elsewhere, for example where the session hands ctx to getAllVideoJsonString, the project uses "ctx". This is part of a wider cleanup of names and stray syntax. I'll rename both parameters to ctx and update the single use in each method body.

These are parameter names only, so the signatures, callers and behaviour stay the same. Nothing else in the project should need to change. Before finishing I should check that no local or field in either method already uses the name ctx. The existing code that builds the JSON array from Video.getAll, including the isEmpty branch, is untouched. A test that calls getAllJsonString with a mock Context should still return the same JSON string.